The tab fragments (blomaga and the others) observe their view models' LiveData against the fragment itself rather than its view. When a fragment's view is destroyed and recreated while the fragment lives, old observers linger and duplicate ones pile up. Updates should stop with the view, and each view should receive them once.

In `onViewCreated`, `BlomagaFragment` subscribes `blomagaListLiveData`, `errorLiveData`, `selectedPageLiveData` and `pageChangedLiveData` with `this` as the owner. Those subscriptions live as long as the fragment, not the view. In a tab pager, views are often torn down and rebuilt while the fragment stays. So every rebuild adds another observer. `onSuccess`, `showError`, analytics and `openWebView` can then fire twice. They may also fire against a view that no longer exists. The fix is to pass `viewLifecycleOwner` for all four. I'll keep the existing `observeNotNull` and `Observer` call shapes.

I could instead remove observers by hand in `onDestroyView`, but the view lifecycle owner already does that. The sibling fragments (Youtube, Event, Comic, Rss, Illustration, Official, Twitter) have the same pattern and should switch too. Comments that say observers follow the fragment need updating. One thing needs checking: Twitter's `onActivityCreated` observer will only work if the view exists by then. A test should recreate the view and confirm each callback runs once per emission.